The Abstracts test covers an abstract's details screen and reaches into its linked sessions, but it never checks how that screen behaves when the sessions are on a tab the user has not yet selected. It also never checks what an abstract with no sessions shows. We need the test to confirm two things. The sessions area stays hidden until its tab is chosen. An abstract without any sessions shows the "no data" message on that tab instead of an empty area. Without these checks, a regression in the tabbed details screen could go unnoticed.

Right now the abstracts test opens AbstractDetails from the list and checks the title, abstract number and company. It then grabs R.id.sessions_list straight away, reads the first session name, clicks it and expects AgendaDetails with the GetSessionDetailsById call. It treats the sessions as visible from the start. The details screen probably has a TabHost now, with sessions on the second tab, so the test should follow the path a user takes. Otherwise it passes even when the tab layout is wrong.

Before switching tabs, I'll assert that R.id.sessions_layout is View.GONE. Then I'll fetch the TabHost by android.R.id.tabhost and call setCurrentTab(1) before reading sessions_list. The existing click-through to AgendaDetails and the recorded call stay as they are. For the empty case, I won't add another fixture file. I'll clear the session list on the static AbstractDetails.abstractDetailBO, build a fresh AbstractDetails with Robolectric.buildActivity(...).setup(), switch to tab 1 and assert that nodataTextView2 is VISIBLE. This relies on the activity reading the static BO when it is created. I'll need to check that, and also check that nothing later in the test needs those sessions, since the search-dialog part that follows works from the list rows.

This needs imports for View, TabHost and Robolectric, and an updated doc comment that mentions the no-session case. Separately, setFooter in BaseFragmentActivity now looks up footer buttons inside R.id.footer_profiles. The person test exercises a fifth footer tab beside Add to Favorites. That is related layout work, not something this test depends on. The test should pin down three things: sessions hidden before the tab switch, the first session's name and its navigation after the switch, and the empty-state message when there are no sessions.